In PlaylistParser, parseEntries builds its result from a single nested chain of unclear one-letter types: S4.c_2, S4.v_2, S4.i, I4.c_2 and S4.q_2 with numeric selectors. It is impossible to tell what is filtered, mapped or de-duplicated. The pipeline should read plainly, with the same results as today.

Today parseEntries wraps the text in I4.c_2(3, str) to get a line sequence, hands it to M3uParser, and then passes the result through several S4 wrappers, each given an S4.q_2 selector numbered 11, 12 or 13. Only the existing comment hints that this is lazy parsing and collection. My reading is that 11 is a predicate dropping entries in adult groups, 12 maps the rest to channels, and 13 is the key for keeping the first entry per channel id. That reading needs checking against S4.q_2 before I rely on it.

I want the named Kotlin calls instead: lineSequence, the parser's parse(), then filter, map, distinctBy and toList. The selectors move to app.sequences.Mapper with the same numbers, cast to Function1, so behaviour holds. M3uParser's constructor drops an argument, so its other callers need a look. A test should pin down that adult-group entries are dropped and that a repeated channel id keeps its first entry.